Three banner and interstitial problems need fixing together.

First, when a rewarded interstitial is closed, the game engine is never told: the player gets no reward and the game does not learn that the ad finished.

Second, a native interstitial and the banner interfere with each other. A banner the game has asked to hide can come back when the interstitial closes. A banner that loads while the interstitial is up can appear on top of it.

Third, a delayed banner reload retry can crash if the banner has been torn down in the meantime.

When the interstitial's close callback fires, it records the close time with updateADShowSucTime and calls cacheITAD. It never reports anything to the engine, even when isRewardedInterstitial is set. I want the rewarded case to fire the engine callbacks through WJUtils.call_cpp_back: action 54, then 53 with value 1, then 55, all before the reload. The order should stay fixed because the engine probably treats it as a sequence. A test can shadow call_cpp_back and assert that nothing is sent while the ad is showing, and that exactly 54, 53, 55 arrive once the native interstitial's skip_view is clicked.

For the native interstitial, showInterstitialNative currently calls hideBanner on a successful show. closeNativeInter then sets the banner container to VISIBLE unconditionally. That is wrong if the game hid the banner before or during the ad. Routing through hideBanner is probably also the source of trouble, because it likely changes bannerVisible, which is the game's own intent. Instead, I want the show path to only set bannerViewContainer to GONE when it exists, leaving bannerVisible untouched. Close then restores visibility only when bannerVisible is still true. There is one more gap: onADReceiv can make the container visible while the native ad is up, so it also needs to check nativeInterShow. Tests should cover two cases. With a banner requested before a native interstitial, the banner must not be visible during the ad and must be visible after skip. If the banner is hidden and then a native interstitial is shown and closed, the banner must stay hidden.

The failed-load path posts a retry with postDelayed(5000) that calls bannerView.loadAD(). The Runnable reads the field at run time. If the banner is removed within those five seconds and bannerView is nulled, the retry throws. A null check inside the Runnable is the smallest fix. Cancelling the callback on removal would also work, but it depends on the removal path holding the view, which still needs a look. The banner test should trigger the removal after a no-ad failure, wait out the delay, and assert that no further load attempt happens.